In the car list adapter's getView, the single car pulled for the current row is held in a variable called "list". That name suggests a collection, which makes the field-by-field display logic confusing to read and easy to misread when someone next touches it. Please give it a name that says it is one car, so the row-filling code reads plainly. Also correct the doc comment on the no-argument constructor. It implies a list can be supplied later, but nothing ever sets the data, and no caller uses that constructor. Row behaviour must not change.

In getView, the adapter fetches one LoveCarManageInfo with data.get(position) and stores it in a local named "list". Each of the four display checks uses that local: plate, brand plus type, colour, and seat. Every check calls a getter, calls toString() on the result, tests it with TextUtils.isEmpty, compares it against the literal "null", and only then sets text on the TextView. With the name "list", a reader has to stop and work out whether it is the whole dataset or a single entry. I'll rename the local to "car" and update every use. Nothing else in these conditions changes.

The same variable is used throughout these conditions, so any occurrence I miss stops the code from compiling. A rename cannot quietly switch the logic to some other variable. I'll leave the existing oddities as they are. The brand check requires both brand and type but sets only the type. The colour gets a trailing tab. A null getter result still throws. The comments above these checks already describe all of this, and a rename should not be mixed with behaviour changes. It also would not be right to present those quirks as intended.

The comment on the no-argument constructor says a list "must be supplied" before getCount is called. That implies there is a way to supply one. Nothing ever assigns data after that constructor, so getCount would throw a NullPointerException. I'll rewrite the comment to say so, and note that no caller uses this constructor. That last point is my reading of the project, and I should confirm it with a usage search before I state it. I'm not removing the constructor here, because the point of this work is readability.

No other file needs to change, since the variable is local to getView. A test would bind a row for a car with known plate, brand, type, colour and seat. It would assert that each TextView shows exactly what it showed before: the type in the brand view, the colour followed by a tab, and the seat in txt_carType. It would also check that empty values, and the string "null", leave the default text in place.